The txtStyle13 text style renders text at the wrong size. Its name suggests a 13sdp font, but it currently resolves its font size from the 12sdp dimension, so anything using it looks the same as the smaller style and breaks visual consistency. Text using txtStyle13 should render at the 13sdp size.

The composable txtStyle13 builds an androidx.compose.ui.text.TextStyle from the given text color and a font loaded through FontUtils.getFont, falling back to FontFamily.Companion.getDefault() when no font is found. The size comes from styleContext.getResources().getDimension(DimenResourceIds._12sdp), converted with ComposeSizeUtilKt.floatToSp. That is the bug: a style called 13 reads the 12sdp dimension, probably a copy-paste slip from the neighbouring 12 style. The fix is to read DimenResourceIds._13sdp instead and leave the color, font family, trailing defaults and the 16777180 mask exactly as they are, since only the size argument is wrong.

I considered just scaling the 12sdp value, but that would skip the project's density-aware dimension resources. I still need to confirm that a _13sdp entry exists in DimenResourceIds, and to check whether any screen quietly depends on txtStyle13 rendering at 12sdp. A test or screenshot check should pin down that txtStyle13 produces a fontSize matching the 13sdp dimension converted to sp, and that color and font family are unchanged.